The consent screen pads its edge-to-edge root with an insets listener whose class is called KeyFactory. The name has nothing to do with what the class does, which makes the code misleading to read. The class should carry a name that says it is the consent screen's insets listener, with no change in behaviour.

In AceptarNotificacionesActivity, onCreate finds the root view R.id.ArteBibliaEdgeToEdge. It builds a KeyFactory with kind 3 and reads ViewStateStore.views so the store is initialized first. Then it hands the listener to InsetsHelper.setInsetsListener. The InsetsPaddingListener doc says kind 3 "as KeyFactory" is the consent screen, and kind 23 is the stream player. So KeyFactory is really the consent screen's insets listener, and "KeyFactory" suggests key generation that the class probably does not do. I am renaming it to ConsentInsetsListener, since that says what it is. I keep the kind argument and the call order exactly as they are.

This is only a rename. The class declaration has to change, along with its import here and the mention in the InsetsPaddingListener comment. I still need to search for any other references, including reflective or string-based ones, since the class name itself is changing. No new test is needed. An existing check that the consent screen's content stays clear of the system bars should keep passing.